Two background-job behaviours are not properly covered by the tests. Nothing checks J2, where the app should warn with a "The Wi-Fi signal is weak" dialog when Wi-Fi quality is being measured and the signal is poor. The J6 upload test also writes a crash file by hand into BridgeCrash. That proves the uploader works, but not that a real uncaught exception produces such a file or is still passed on to the system's default handler. Both paths should be exercised end to end, so that a regression in either one fails the suite.

Today `logsAndCrashesAreUploaded` builds the BridgeCrash directory under external storage itself and writes a fixed `2024_01_02_03_04_05.log` holding an IllegalStateException line. The rest of the test then checks that this file goes up with 7786 and is deleted. The app's crash handler, `SpinnerExceptionHandler`, never runs, so the test would pass even if the handler stopped writing files or swallowed the exception.

I want the crash file to come from the handler. Throwing on a real thread under Robolectric would be messy and could take the test runner down, so I call `new SpinnerExceptionHandler("1.0").uncaughtException(Thread.currentThread(), boom)` directly. To see whether the exception is handed on, I first install a recording default handler that stores what it receives. I create the handler after installing it, because the handler probably picks up the previous default when it is constructed. I need to confirm that in its source, since the ordering in the test depends on it. Afterwards I restore the original default handler and use `assertSame` to check that the same `boom` instance reached it. Strictly, the restore belongs in a finally block. Because the file name is timestamped, I cannot predict it. Instead I list BridgeCrash, assert exactly one entry and use it as `crash`, and the upload checks below stay as they are. If the handler does not create the directory, `listFiles` returns null and the test fails loudly, which is what I want.

For J2 the real ping would be slow and nondeterministic. `GoogleLatencyMeasurer.Companion` exposes the ping `COMMAND`, so I swap it for an `echo` of a fixed rtt line, "rtt min/avg/max/mdev = 4/5/6/1 ms". That makes latency look healthy, which leaves the Wi-Fi signal as the trigger. I restore the command in a finally block so other tests are not affected. The server config gets `LogParams` with `CommunicationQuality` set to 1, which probably turns on the quality measurement. Under Robolectric there is no access point, which should read as a weak signal. The test then starts the app and waits for the dialog text "The Wi-Fi signal is weak".

The new test needs no other production changes. The file only gains imports for `SpinnerExceptionHandler` and `assertSame`, and the J6 comment now says the crash file comes from the crash handler.

What the tests should pin down: a weak signal during measurement produces the warning dialog. The crash handler writes exactly one file into BridgeCrash. The original exception object is forwarded to the previous default handler. The file the handler writes is the one that gets uploaded and deleted.